The report parsers keep the reader for the input report file in a field called buffy. In GroupChannelParser it is called Buffy, with a capital letter. CsvWriter calls its output writer bufwrity. These joke names say nothing about what the stream is for. The two spellings of the same field also make searching across the parsers awkward. I want these fields named after their role, the report being read or the target CSV being written, and named the same way in every parser. Parsing behaviour must stay exactly as it is.

In MpSetAssignmentParser, the field buffy is a BufferedReader. It is opened on the report file location alongside the temp-file writer and the CSV reader. It is read line by line in several places. It skips the first eleven header lines, the loop running i from 1 while i < 12. It drives the Area/Equipment/assignment state machine. It is closed in fileHandlingAtEnd before the temp file replaces the target. The name hides the role of this reader. The class has three streams, buffy, CsvReader and TempWriter, and only the report reader has a name that does not tell you what it reads.

The fix is a plain rename: buffy becomes reportReader, at the declaration and at every use. That covers the skip loop, the readLine calls in getAssignments, getEquipmentID and getAreaID, the construction, and the close call. Nothing else in the class changes. The trimming, the substring(8, 12) area-ID extraction, the "***** END OF LISTING *****" check and the null checks all stay as they are. The other fields stay untouched. I could also fix the capitalised CsvReader and TempWriter while I am here. I am keeping this rename to the report streams so the change is easy to review.

The same joke naming appears elsewhere, so the rename has to go across files to be worth doing. EntireDBSummaryParser has its own private buffy. I give it the same name, reportReader, in openFile, getDBName, getAreaInfo and the equipment loop. That loop reads two lines to reach the next entry, and it still reads both. GroupChannelParser spells the field Buffy. It becomes reportReader in the open block, in the area and equipment lookups, and in getMeasPointInfo, including the readLine inside the separator debug log. That call still has to consume the line, so only the field name changes. CsvWriter's bufwrity becomes targetWriter. The writer wraps the target file. The Javadoc on closeFile names the field, so it has to be updated too, or it would point at a name that no longer exists.

Each field is private. A rename inside one class cannot break callers, and the compiler catches any use I miss. The real risk is reflection or string-based access to these field names. That is unlikely in parser code, but I still want a quick grep for "buffy", "Buffy" and "bufwrity" across the project, including tests and any config, to confirm nothing refers to them.

I chose reportReader over something like reader or inputReader on purpose. In the two parsers that also hold CsvReader, a bare "reader" would be ambiguous. "report" names the listing being parsed. targetWriter matches the target parameter that CsvWriter's open method receives. It also sets it apart from the temp file that CsvWriter builds from TargetFile.

Behaviour must not change, so the existing parser tests should pass unmodified. If coverage is thin, a useful check is to run MpSetAssignmentParser on a sample listing. Its output should match the current output byte for byte. The run should cover the eleven-line header skip, an area containing several equipment blocks, and both ways out: the END OF LISTING marker and the "EOF" return when two blank lines in a row end an assignment list. The same applies to a GroupChannelParser and EntireDBSummaryParser run writing through CsvWriter: the generated CSV should come out identical.